Cloning a cheque template today gives a copy that shares its box settings with the original. Editing the box position, size, name or default value on the copy also changes the source template, so a user who duplicates a template and adjusts it ends up corrupting the original. A cloned template should have independent box settings, so edits to one leave the other untouched.

Right now ChequeTemplate.clone just returns super.clone(). That copies primitives and Strings fine, but the boxSettings field is a ComponentTemplate reference, so the clone and the source point at the same object. The field and method comments even say so. Any setter called through one template's box settings shows up in the other. The fix is to give the copy a fresh ComponentTemplate after super.clone and copy across templateId, name, defaultValue, top, left, height and width. ComponentTemplate probably isn't Cloneable, and I'd rather not change that class here. Building a new instance through its setters keeps the change local and makes it explicit which properties are carried over. The catch of CloneNotSupportedException stays as it is.

The same sharing problem exists in Template with its ChequeComponent, so I'm fixing that the same way. There the Timestamp objects stay shared, and its comments, including the getComponent note about clones, need updating to match. I'm also rewriting the comments on boxSettings and clone in this class. If ComponentTemplate gains fields later, this copy has to be extended, which is worth remembering. A test should clone a template, change each box property on the clone, and assert the original keeps its values. It should also assert the clone starts with equal values.